In the configurator, choosing the datasheet entry from the toolbox menu does nothing. The page falls through to the ignored case. Users expect it to open the current furniture's datasheet, the same details view used elsewhere, so they can check references such as the product code without leaving the 3D view.

The `when` over ToolboxContract.ToolboxPage in VisualizationMainFragment maps PROJECT_EDITION, CATALOG, SETTINGS and VIDEOS to actions. DATASHEET has no branch, so it lands in `else -> {}` and the tap is silently dropped. The fragment already has showConfigurationDetails, so I add a DATASHEET branch that calls it with `AppContext.mainController().data().projectState.singleConfiguration()`. That is the same source VIDEOS uses, which keeps the two entries consistent. VIDEOS guards a null configuration with `?.let`. I pass the value straight through, so I still need to check how showConfigurationDetails handles null.

Opening this page brings in more flow that other files adjust alongside. Back now asks a ConfiguratorView's onCloseRequested first, so an open toolbox page closes. A waiting dialog with no callback now gets a dismiss listener that hides it. The tour test should check three things. The datasheet shows "F001". The shade chooser's Close leaves no "Save" prompt. A save prompt cancelled with back appears again on the next back, and its Close exits the configurator.